The lead-question save path and the other lead retrieval screens each read event and account details through their own accessor on the application object (currentEvent, currentConfig, getEventInfo and others). These accessors no longer line up with the application's single way of exposing app info and account details. Lead answer saving should read them the same way as the rest of the lead code, and its result type should match the other lead loaders.

SaveLeadQuestionsDataLambda reads eventId through EventScribeApplication.currentEvent() and reads clientId and userId through currentConfig().leadJsonObject.leadSettings(), calling clientId() and userId() as methods. The sibling lead loaders are being moved to getAppInfo() for event data and getAccountDetails() for account data, where leadSettings, clientId and userId are plain properties. I switch this class the same way, so eventId comes from getAppInfo().eventID and clientId and userId come from getAccountDetails().leadJsonObject.leadSettings. The other loaders also now return Single<Any> instead of a narrow type, so I widen invoke and the function type here from Single<Boolean> to Single<Any>. That keeps the compose chain of LeadActionTransformer and the update transformers type-compatible, and callers casting the result still need a look.

The values are still read when invoke runs, not at subscription, so the existing comment about missing a later event or config change still holds. I leave that timing alone. A test should check that the transformers receive the eventId, clientId and userId that the new accessors report, and that the chain still runs the action step first, then the two update steps with last arguments 1 and 5.